The provider fields in the singleton dependency graph have vague or misleading names. Examples are scopeProvider and contextProvider, and also executorFactoryProvider and backgroundContextProvider. Callers cannot easily tell which coroutine scope, dispatcher or executor they are getting. The fields should say whether they give main-thread or background pieces, so wiring mistakes are harder to make.

NavigationRootActivity's injection step pulls a krj scope from singletonComponent.scopeProvider and a kzt dispatcher context from singletonComponent.contextProvider. Nothing in those names says these are the main-thread scope and dispatcher. The background ones are named just as loosely, as backgroundContextProvider and executorFactoryProvider. The bug risk is a caller grabbing the wrong one. I'm renaming the fields in DependencyGraphModule to mainScopeProvider and mainDispatcherProvider, along with backgroundExecutorProvider, backgroundScopeProvider and changeNotifierProvider. I'm also dropping a batch of provider fields that probably have no readers anymore.

Renaming is better than adding comments at each call site, because the name travels with every use. Every reader has to move together, or the build breaks. That includes this activity, the billing override service component, and probably other generated component classes I still need to check. The SingletonBindings indices stay as they are, so behavior should not change. A test should confirm the activity still gets the same main scope and dispatcher instances as before. It should also confirm that the removed fields had no remaining users.